The edit-email service no longer fits the types around it. It builds Outcome values with argument names that Outcome does not have (Success takes info, and HttpError takes message and details), and it accepts a nullable email although the API call probably expects a value. Make it build again against the current Outcome and API response while keeping the same mapping: each server response should produce the same kind of result and carry the same text as it does today.

Right now editEmail takes a nullable email and passes it to editEmailApiService.editEmail. On success it destructures the response as (data, error), by position, and mapToResult turns it into an Outcome. That code uses argument names Outcome does not accept. Success is now declared with info, HttpError with message and details, and NetworkError and ServerError with message. I therefore use info for the success text and message for NetworkError. For the combined case, where both fields and form are present, I pass formErrorMessages as message and fieldErrorMessages as details. That keeps the current mapping: the form text is the headline and the field text the detail. Outcome's message parameters are now nullable, which probably accepts the joined error texts even when they are null. ThrowableError's argument becomes throwable; I still need to check that against its declaration.

Destructuring works by position, not by name, so the order has to match the response type's components. I'll write it as (error, data), because the response type probably declares error first. If the order is wrong, the two are silently swapped or the code fails to compile. I'll confirm the order before relying on it. The email parameter becomes non-null so it matches what the API call takes. Any caller passing a nullable value still needs a look. Tests should pin down every branch: info with an empty form error list, fields only, form only, both together, only the top-level error, and nothing at all giving ThrowableError. They should also check that data and error reach the right place.